The table-creation statement in ConfigSystemAccess repeats the same column-type literal for nine columns, which code-quality checks flag as a duplicated string. The duplication should go while the created table stays exactly as it is, so existing installs and queries are unaffected.

Right now onCreate builds the table by concatenating each column name (PARAM_ID through ALLOW_EDIT) with " text, ", and then finishes with INS_USER and " text);". That literal appears nine times, which static analysis reports as a duplicated string. This is part of a wider tidy-up across the project along with renames, dropping unused locals and replacing magic SDK numbers. I want one class-level constant, TEXT, for the shared fragment. It must be exactly " text, ", including the leading space and trailing comma-space. Otherwise column names run together or the SQL breaks.

INS_USER keeps its own closing literal because it also closes the statement. The generated SQL should come out identical, so the schema and onUpgrade need no change. Duplicate paramCode rows are still possible and the first-match reads stay as they are. A test should create the table and check the columns and their types match the current ones. It should then insert and read back a row by paramCode.